State listeners on the multiple-engine manager get the wrong callback. A stop reaches them as resumed, a release as paused, and a pause as released. Apps that react to these states end up in the wrong state. Each event should reach the listener's matching method.

In AbstractMultipleEngineManager, onStopped logs STATE_STOP but calls listener.onResumed, onReleased logs STATE_RELEASE but calls listener.onPaused, and onPaused logs STATE_PAUSE but calls listener.onReleased. The log lines name the right state, so the fault is only in which MStateListener method each loop calls. The fix is to call onStopped, onReleased and onPaused on the listeners from the matching manager methods. I keep the logging and the loop over stateListeners as they are.

The single-engine manager has the same crossed mapping in notifyStopped, notifyReleased and notifyPaused, so it needs the same correction, or the two managers will behave differently. The other state methods in this class probably deserve a quick look for the same mistake. A test should register a listener, drive stop, release and pause, and check that each event reaches only its matching callback, with the payload passed through unchanged.